The link inspector's premium URL input still reads its progress and status text from the old input-state type, and it decides AI delivery using the old selection-mode enum. The view model now exposes its state and analysis mode under different types, so this item has to follow them. Otherwise the screen goes out of sync with the analysis flow, which now runs quick, deep or AI analysis and reports AI quota errors.

Right now LinkInspectorItem casts the value of `$urlInputState$delegate` to UrlInputState and reads its `progress` and `statusText`. It casts `$inputDeliveryMode$delegate` to SelectionMode and compares it against SelectionMode.AI to get the AI flag it hands to `showPremiumUrlInput`. The view model now publishes LinkInspectorUiState and switches on AnalysisMode (QUICK, DEEP, AI), so these casts name types the state no longer holds. That would probably fail at runtime with a class cast. The sibling LinkInspectorItemContent is moving to AnalysisMode as well.

I'll keep the same call shape and just retype it. Cast to LinkInspectorUiState and read `progress` and `statusMessage`, which is that type's name for the text. Cast the mode to AnalysisMode and compare with AnalysisMode.AI. I'll also update the comment to name the new state type. A test should check that the AI flag is true only in AI mode, not in QUICK or DEEP, and that the progress and message come from a single state value.